SampleList2 and its sibling messages (Path, Vector, Panel and others) build against a `com.google.p` package rather than the standard protobuf lite runtime. Several of its types have unclear names such as `g4_2`, `k4_2`, `u3_2` and `v0_2`, and they appear in public `parseFrom` signatures. Callers cannot pass an ordinary `ByteString` or `CodedInputStream`. The classes cannot be compiled or maintained alongside normal protobuf-lite code. I want these messages to depend only on `com.google.protobuf`, keeping the same parsing, list-mutation and bulk-add behaviour, so they work with standard protobuf tooling and types.

Today SampleList2 imports its runtime pieces from `com.google.p`. Some of these keep recognisable names (`GeneratedMessageLite`, `Parser`, `Internal`, `ExtensionRegistryLite`). Others have unclear names: `g4_2` and `k4_2` serve as the parameter types of the `parseFrom` overloads, `v0_2` is instantiated with no arguments as the lazily created `PARSER`, and `u3_2` is a cast target. In `ensureSamplesIsMutable` the list `d` is cast to `u3_2`, and its field `a_4` is read to decide whether to call `GeneratedMessageLite.mutableCopy`. The cause of the problem is simply that the message is bound to that package and its odd types instead of the real protobuf runtime.

I'll switch the imports to `com.google.protobuf` and map each unclear type to the role it plays in the code. The `parseFrom` overloads take `ByteString` and `CodedInputStream`, which the surrounding `ExtensionRegistryLite` overloads imply. For the parser, a bare `new v0_2()` carries no link to this message, so I'll use `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. I'll keep the synchronized double-checked initialisation as it is.

For the mutability check, casting to a concrete class and reading a field is brittle. `Internal.ProtobufList` already exposes `isModifiable()`, so I'll call that on `tmp` directly with no cast. The inline fully qualified `com.google.p.AbstractMessageLite.addAll` becomes an imported `AbstractMessageLite.addAll` with the same arguments. One edge case matters here: after parsing, or on the default instance, the list is probably not modifiable. `ensureSamplesIsMutable` must then copy it rather than write into a shared list, and `isModifiable()` preserves that exactly.

The same substitution has to happen in Path, Vector, Panel and the other affected files. In those classes, bare `ProtobufList`/`FloatList` fields become `Internal.ProtobufList`/`Internal.FloatList`, `f1_2.addAll` becomes `AbstractMessageLite.addAll`, and the same `u3_2`/`a_4` check is replaced. Once everything is moved, any remaining reference to `com.google.p` still needs a look. Tests should pin down four things:
- round-tripping a SampleList2 through `toByteString` and `parseFrom(ByteString)`, and through a `CodedInputStream`;
- getting the same non-null parser on repeated calls;
- confirming that `addAllSamples` on a freshly parsed message leaves the original message's list unchanged while the target gets the new entries;
- confirming that each overload that takes an `ExtensionRegistryLite` behaves like its counterpart without one.